The view-binding code looks up child views through an in-house `viewbinding.ViewFinder` helper. It comes in several method variants and takes its arguments in a different order from the standard AndroidX view-binding helper. Move these lookups onto the standard AndroidX helper so every binder uses one consistent API.

In `CategoryViewBinder`, `ViewFinder.findChildViewById(id, root)` looks up the `layout` ConstraintLayout and then the `category_text` TextView. An `id` variable tracks which lookup is in progress, so the failure path can name the missing view. Other binders use `find`, `findChildView` and `findById` on the same class, each with the id first. `androidx.viewbinding.ViewBindings.findChildViewById` covers all of these. It takes the root first and the id second, so I must swap the arguments at every call site, not just rename the method. Keeping the `ViewFinder` methods as thin wrappers would preserve the split API, which is what I want to remove.

The cast-to-nullable-type pattern, the null checks and the `id` bookkeeping stay as they are. The root is still cast to ConstraintLayout. The Java binding no longer needs explicit casts because the AndroidX method is generic. Whether `ViewFinder` has other callers still needs a look. A test should pin down that a missing child still reports the right id.